The shared-list view model still imports Consumer, Disposable and RxTransformers from placeholder `unnamed` packages instead of the real libraries the project depends on. It should use RxJava's types and the MVVMHabit framework's transformers, matching the other view models, so it builds against real dependencies.

MySharedPageViewModel's sharelist request currently imports Consumer, Disposable and RxTransformers from the `unnamed` package. RxTransformers supplies schedulersTransformer and exceptionTransformer, which are chained onto model.sharelist(requestBody) before subscribe. The same cleanup is happening in the sibling view models. MyCatalogPageViewModel has the same paging flow against the wishlist endpoint, and AddMarginViewModel and AddNewAddressViewModel use the same request chain. In those files these placeholders map to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and me.goldze.mvvmhabit.utils.RxUtils. I follow that mapping here so the two list sources stay identical except for the endpoint.

This is a source change only. The compose order, the cancelRequest(sharelistSubscription) call before a new refresh, and the Consumer<BaseResponse<ProductCateEntity>> callback shape all stay as they are. AppHelper, DataRepository and GoodsItemViewModel stay under `unnamed` for now and still need their own pass. The main check is that the file compiles and that a sharelist refresh still fills the list and cancels an earlier in-flight request.